In PublishProductActivity, the two network callbacks, one for publishing a product and one for loading product info when a category is picked, name their result parameter `rr`. That name tells a reader nothing, and the reader has to keep decoding it while following the success and failure branches. The parameter should have a descriptive name. Behaviour must stay exactly the same: finishing and navigating on success, and showing the toast or alert on failure.

Both anonymous `HttpRequestClient.NetHandler` implementations in this activity override `onSuccess(RestResult rr)`. The publish callback reads `rr.getRet()`. On true it dismisses the loading dialog, finishes, and starts MyPublishActivity. Otherwise it dismisses the dialog and toasts `rr.getMsg()`. The product-info callback checks `rr.getRet()`, casts `rr.getData()` to a JSONObject, parses it into ProductInfo, and shows the image, unit name and price. On failure it alerts with `rr.getMsg()` and resets unit and price to empty and "0.00". Nothing is broken. The cryptic two-letter name is the only problem.

I plan to rename the parameter to `restResult` in both callbacks, since that matches its type `RestResult`, and update every use inside each body. The parameter is local to each anonymous method, so nothing outside those bodies can refer to it. Renaming a parameter does not change the override signature, so `NetHandler` and other implementers need no change. I'm keeping this to a rename and leaving the control flow alone. That includes the duplicated `loading.dismiss()` in both branches, which I could hoist, but I want this change to be purely cosmetic so it is trivially reviewable.

The edge case to watch is shadowing. I need to make sure no field or outer variable called `restResult` gets captured by mistake. Neither body references anything by that name apart from the parameter, so the rename is clean. No test is really needed beyond compiling. If any test exists, it should confirm that the success path still finishes and navigates, and that the failure path still shows the server message.